The helper that checks whether an activity can still be touched returns true when the activity can no longer be used, but its name says the opposite. Every call site reads backwards, which invites mistakes. Rename it so the name matches what it returns, without changing behaviour.

The call sites show the mismatch. In `PaymentOptionsActivity`, the receiver is registered and the broadcast message is handled only when `!UiUtils.isActivityUsable(this)`. `RewardUPSActivity` and `RibbonsHeaderView` return early when the check is true. `TermsAndConditionActivity` calls `commit` on the negated branch and `commitAllowingStateLoss` otherwise. So the helper returns true when the activity is gone or finishing, and probably also when it is null, since several callers cast `getActivity()` right after the negated check. I still need to confirm the null case in the helper body. Flipping the helper's logic to match its name would mean editing every condition and risks inverting one by accident. Renaming it to `isActivityUnusable` keeps every branch as it is and makes the code read correctly.

The definition in `UiUtils` gets renamed, and every Java and Kotlin caller, including files beyond the ones I'm touching here, has to follow. A search for any remaining `isActivityUsable` references settles that. A test should pin the return values: true for a null activity, a finishing activity and a destroyed activity, and false for a live one. That guards the new name against drift.